The device request list row binding doesn't work with the standard AndroidX data binding library. It relies on helper names that are unclear and don't match the library's real entry points, so its overrides don't line up with `ViewDataBinding`. It also gives no way to set its `device` and `listener` variables by id. As a result the requests list adapter can't inflate rows through the normal data binding path. The row binding should build and run against the public data binding API, and assigning `device` or `listener` through the generic variable mechanism should work.

This row binding extends `DeviceRequestItemBinding3`. Its constructor takes a component of type `o.k.d` and collects views through `ViewDataBinding.n`. It also overrides methods named `e`, `i`, `k` and `o`, calls `r` and `c` to schedule rebinds and notify changes, and writes texts with `o.h.b.g.U`. What these names mean is unclear. From how they are used, they are the component type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The class also has no `setVariable`, which `ViewDataBinding` declares abstract. So against the real library this class is not a complete concrete binding, and the `@Override` annotations point at methods that don't exist.

The fix is to speak the library's own vocabulary throughout. The constructor takes `DataBindingComponent` and calls `ViewDataBinding.mapBindings` with the same count of 11 and `sViewsWithIds`. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The setters call `notifyPropertyChanged` then `requestRebind`. I could keep thin wrappers under the old names, but that would only keep the confusion and still leave `setVariable` missing, so I'm renaming outright.

For the text writes I'm using `TextViewBindingAdapter.setText`, not a plain `setText`. That is the adapter generated bindings normally go through, and it skips the write when the text hasn't changed. The `(dirtyFlags & 5)` block still sets the same five texts. The status still goes through `ViewBindingsKt.bindDevicesStatusColor` with the raw constant status. The dirty-flag logic stays as it is: `invalidateAll` still assigns 4, `setListener` still ORs in 2, `setDevice` still ORs in 1, and the click callback is still attached only on the initial pass.

For `setVariable`, I compare against `com.almevan.ug.BR.device` and `com.almevan.ug.BR.listener`. Each match casts and calls `setDevice` or `setListener` and returns true; any other id returns false, as the library expects. A wrong value type will throw a `ClassCastException`, which is the usual behaviour for generated bindings. The setters still pass literal ids, 6 in `setListener` and 18 in `setDevice`, to `notifyPropertyChanged`. Those probably need to equal `BR.listener` and `BR.device`, and I should check the BR class to confirm.

Other files move with this one:
- The base class renames four of its fields to `deviceText`, `constantStatusText`, `createdTimeText` and `serialText`, keeps `dateText`, and this class already references those names.
- `DeviceRequestsAdapter` switches to `DataBindingUtil.inflate` for `R.layout.device_request_list_item`. That only returns this class if the project's binder mapper maps the layout to it, which still needs a look.
- `DeviceRequestsBinding2` gains a matching `setVariable` for `presenter` and `viewModel`.
- A new `RequestDetailsBinding` is written directly against the same API.

A test should inflate the row through `DataBindingUtil` and check the result is this class. Then:
- `setVariable(BR.device, device)` returns true, `hasPendingBindings` becomes true, and after `executePendingBindings` the device, serial, message and both date texts show the device's values.
- An unknown id returns false.
- After execution `hasPendingBindings` is false.
- Setting a listener and then clicking the row reaches that listener, including when the listener is set after the first bind.
- A null device binds without crashing.